Three small things in the HTTP layer go wrong today. When the server answers with an error status and a JSON body such as "{}" that has no code or message, the user should still see a readable message: "服务器内部错误" for a 500 and "网络错误" for a 502. When a file is downloaded and the server gives no content length, or a length of zero, the file should still be saved in full, and the progress reported should never be negative. A finished order's list of shop names should show each shop once, in order, joined by commas.

Each of these faults sits in a different place, but they all show up in ordinary use. I want to pin them in the repository test class, because that class already holds the HTTP-facing rules: login errors, Gson parsing of the beans, and the converter factories. All of it runs under Robolectric, so the download observer and the exception handler can be used there directly, with no device and no live server.

First, the error mapping. `ExceptionHandle.INSTANCE.handleException` takes a Retrofit `HttpException`. When the error body is JSON, it probably tries to read a code and a message out of it. With a body of "{}" both are missing, and the message the user sees probably comes out empty or null instead of the status text. I can build the case with `Response.error(500, ResponseBody.create(json, "{}"))` and check `getMessage()`. A 500 should read "服务器内部错误" and a 502 should read "网络错误". Two statuses matter here, because they map to different texts. Checking only one would not show that the fallback goes through the status mapping rather than one fixed string.

Second, the download. `FileDownLoadObserver` takes a directory and a file name, and its `saveFile` writes a `ResponseBody` to disk. The progress it reports is probably worked out from the content length. A length of -1 means the length is unknown, and that gives a negative percentage. A length of 0 divides by zero. Either one can break the write or push a bad number to `onProgress`. The test makes an anonymous subclass in a temporary directory, and its `onProgress` asserts that progress is at least 0. It then saves a body with each of the lengths -1 and 0 and checks that the file reads back as the same UTF-8 text. I am using multi-byte characters on purpose, so that a byte count that goes wrong would show. I use the `ResponseBody.create(null, length, Buffer)` form because it lets me give any length I like, whatever the real content is. The same observer saves twice to the same name, which also checks that a second save writes over the first one cleanly.

Third, `OrderFinishedBean`. Its `shop_name` comes as an array that can repeat a name, and `getShop_name_str` should give each name once. I will feed it "美美服饰 二店", "B2" and "美美服饰 二店", and expect "美美服饰 二店,B2". That fixes four things at once: names that come back again are dropped, the order in which they first appear is kept, the join is a bare comma, and a space inside a name stays as it is. I will parse it through `GsonFactory.buildGson()`, next to the other bean cases, because that is the path real responses take.

I could have written these as separate test classes for the exception handler and the downloader. But this class already imports the repository's HTTP types and runs under the same test runner, so putting them here keeps the network-facing rules in one place. The actual fixes live in the handler, the observer and the bean. They still need to be made there, and each one needs checking against these expectations.

The new imports follow from the tests: `ExceptionHandle`, `OrderFinishedBean`, `FileDownLoadObserver`, `File`, `Files`, `StandardCharsets`, okio's `Buffer`, and Retrofit's `HttpException` and `Response`.